The base activity still resolves its title bar and container views through an id lookup helper that the shared resource utility no longer offers, so it has to be brought in line with how the rest of the SDK finds ids by name. The title text, back button, close button and content container must keep being found exactly as before. The `findViewByName` helpers also return a plain `View`, so every caller has to cast. Callers should be able to assign the result straight to the widget type they expect, and the existing code that already casts must keep compiling.

Right now `onCreate` inflates `activity_container` and looks up `anfan_title`, `anfan_title_tv`, `iv_back`, `iv_close` and `anfan_container` through `ResourceUtil.getIdByName`. `findViewByName(View, String)` uses the same call. The resource utility the SDK now relies on resolves every resource through `getIdentifier(name, kind, packageName)`. It has one method per kind, and the id lookup is `getId`. `TitleView` and `EmptyView` already use it. So I'll switch each of these lookups to `getId`. The names stay the same, so the same views are resolved. Other places that still call the old name probably need the same rename, and I still need to look for them.

`findViewByName` comes in two overloads, and I want both of them generic, `<T extends View> T`, with an unchecked cast and `@SuppressWarnings("unchecked")`. I considered passing a `Class<T>` parameter, but that would change every call site. The generic form does not. Existing callers that write `(TextView) findViewByName(...)` still compile. Callers that chain a call onto the result, such as `.setOnClickListener`, infer `T` as `View`. A wrong type fails with a `ClassCastException` at the assignment, just as the explicit cast fails today. The failure only moves from a visible cast to an implicit one.

The overload that takes only a `String` keeps going through `ZenvoNoPaySdk.getResourceIdByName` and searching the whole window. Its comment already says it only works after `setContentView`. I'm not changing that behaviour here. An unknown name still gives id 0, `findViewById` returns null, and `onCreate` would then throw a NullPointerException on `backButton.setOnClickListener`. That is the same as today as long as the layout names exist, so this change doesn't address it.

A test should start the activity and check several things. The title text should show `getAnfanTitle()`. The back and close buttons should be non-null and have this activity as their listener. The container should resolve to a `LinearLayout`. `findViewByName` should return a correctly typed widget when assigned without a cast. It should return null for a missing name.